Several definitions in the app's Koin graph have no body. Asking for the user, welcome, catalog or vehicle detail view model fails, because their presentation ids fall into the default branch and throw "No definition body for presentation definition" with the id. The root screen also needs a sign-in client and a credentials manager, and the graph does not provide either, so that screen cannot be built. All of these should resolve through the graph like the other view models and singles, so that the screens reach their dependencies and the graph starts up cleanly.

The presentation definitions class chooses what to build from the id fixed at construction. Ids 0 to 10 are the view model module and 11 to 24 are the feature module. Each case asks the scope for its constructor arguments: the first through `first`, which goes via x_2.k, and the rest through `get`. Ids 1, 2, 6 and 7 have no case, so they reach the default branch and throw. On the feature side, AppModules registers a list of plain singles in a loop with the id `22 + i`, which covers the session store, the promo tracker and the deep-link parser.

The four view models need nothing yet, so each case only calls the class's no-argument constructor. I will add the user, catalog and detail classes as empty ViewModel subclasses, plus the welcome one where it is needed, and import them here. Each gets one line in the switch, and none needs a `first` lookup, because there are no constructor arguments to resolve.

The root screen asks for the sign-in client by the AuthManager class. The core module already registers an ApiClient single. I could construct a fresh client here, but that would create a second instance beside the core one and the two could drift apart. Instead, case 25 returns `get(scope, api.ApiClient.class)`, so the AuthManager name hands back the existing single. This relies on ApiClient being usable as an AuthManager, which is probably true, but I need to confirm it in the core module, or the cast fails at the call site. Case 26 builds the credentials manager directly with no arguments.

In AppModules I will append AuthManager and the credentials manager class to the end of the plainSingles array. Because ids come from `22 + i`, the order matters: appending keeps 22 to 24 where they are and gives 25 and 26 to the two new entries. Inserting anywhere else would shift the existing ids. The eager-instance handling under `createdAtStart` applies to the new entries without any change. I also need to update the comments: the closing count in that branch goes from fourteen to sixteen singleton registrations, and the header here now describes the feature range as 11 to 26 and drops the list of missing classes.

A test should resolve ids 1, 2, 6 and 7 and check the type of each result. It should check that resolving AuthManager returns the same instance as the core ApiClient, and that the credentials manager resolves as a single. It should also confirm that ids 22 to 24 still build the session store, the promo tracker and the deep-link parser, and that an unknown id still throws with the id in the message.